The members injector for FundListViewModel, like its sibling injectors for other view models, is typed against the unclear names bt.g_2 and dv.c_2. It also exposes its injection method as a bare a(...). Code that expects a standard Dagger members injector, with injectMembers and javax.inject.Provider dependencies, cannot use it directly. The injector should present the standard Dagger and javax.inject contract so wiring and tests read plainly, and it should inject both fields exactly as before.

Right now FundListViewModelMembersInjector implements bt.g_2<FundListViewModel>. It holds two dv.c_2 providers, one for SoftOTPRepository and one for il.b_2, and its overridden a(FundListViewModel) assigns softOTPRepository and powerFactorManager from each provider's get(). The behaviour is fine, but the types say nothing about what they are. Anything expecting a dagger.MembersInjector or a javax.inject.Provider probably cannot accept these without adapters. I could add a shim that wraps these types, but that keeps two parallel vocabularies around. It is simpler to retype the class directly: implement dagger.MembersInjector, take javax.inject.Provider for the fields, the constructor and create, and rename a to injectMembers so the @Override matches the real interface method. I'll use fully qualified names here, which avoids touching the imports, while some sibling files import Provider instead. Either way works.

The injection body stays the same: each call still pulls fresh values from both providers and overwrites the fields. il.b_2 remains as the power-factor type, since only the wrapper types change. The same retyping has to happen across the sibling injectors (GOC, DonationList, FundTradeAccountList, JobInformation, WorkplaceRevenue and others). Any caller still invoking a(...) or passing dv.c_2 instances needs a look and must move to the new signatures. A test should build the injector through create with stub Providers, call injectMembers on a FundListViewModel, and assert that both fields receive the provided instances, including on repeated calls.